Generated structure classes should always compile, including types that declare a field named ArrayDimensions. Today the unqualified ArrayDimensions reference in a Fields enum can resolve to the wrong thing, and the generator should emit code that works the same for every structure.

Each Fields enum entry for an array field builds its dimensions with ArrayDimensions.fromLongs(new long[]{0L}) and relies on an import of com.galbevo.ua.ArrayDimensions. Java resolves a simple name in an expression to a variable before it tries a type. So in a structure whose Fields enum has a constant named ArrayDimensions, the call probably binds to that enum constant, and compilation fails. DataSetReaderDataType has no such constant, but the generator emits every class the same way. The fix should therefore apply everywhere, not only where the clash happens.

I'll fully qualify the call as com.galbevo.ua.ArrayDimensions.fromLongs in the generator's output. Renaming the enum constant is not an option because constant names mirror the field names. Every generated type changes alike, including DataSetWriterDataType, PubSubConnectionDataType, BrowseResult and the rest. The import can stay. A test should compile all generated types and check that the SecurityKeyServices and DataSetReaderProperties specs still report one dimension of {0}.